The bounded "run the main looper until a condition holds" wait sits inside the local-server test helper Peers. Tests that have nothing to do with peers also call it: printer, config sync, cloud gate and file server. The wait should live in a general place that any test can reach without depending on the peer helper.

Today Peers.until idles the main looper, checks a BooleanSupplier, and fails with "timed out waiting for" plus the label once 20 seconds have passed. Between tries it sleeps 10 ms. It is a generic wait, but it lives in the class that is otherwise about the tablet's state, ports and server answers. So PrinterManagerTest, ConfigSyncTest and this order-server test all reach into Peers only to poll a condition. I am moving it to a small Waits class in com.selnetra.feature.launch and keeping the same semantics: same deadline, same sleep, same failure text. The only effect should be on where callers import it from.

Every call site switches from Peers.until to Waits.until. Peers loses its BooleanSupplier import and the method itself. Calls like Peers.awaitListening and Peers.awaitServerAnswer stay where they are. awaitServerAnswer's body probably used until internally, so it needs a look and must now call Waits. Nothing new needs testing. Each existing test should pass unchanged, which shows the wait behaves as before.